The settings screen's presenter calls loading and error methods on its view under names that don't match the view's actual API. That breaks the build and the screen's loading and error feedback. Reloading user data should use the view's real loading-dialog and error handlers.

Right now `loadUserData` calls `showLoading`, `hideLoading` and `showNetError` on `SettingActivity`. The other presenters I'm fixing call `showLoadingDialog`, `hideLoadingDialog` and `onError`, and `AboutPresenter` already uses `hideLoadingDialog`. So those are probably the names the shared base view exposes, and the old names no longer resolve. The fix is to rename the calls to match. Keeping wrapper methods on the activity under the old names would just leave two vocabularies in place.

The flow itself stays the same. The dialog still shows before the `addUser` request. `saveUserData` still runs before `refreshUserInfo`, so the view reads the fresh values. The fail path doesn't hide the dialog explicitly, so I need to check that `onError` dismisses it. Otherwise a failed request leaves the dialog up. A test should confirm that success hides the dialog and then refreshes with the saved data, and that failure routes the error to `onError`.